Several Robolectric test classes each carry their own private copies of the same small helpers. One parses the fake server's stored user JSON into a JsonObject, and others do row layout, settling pending calls, and reading text by view id. The copies have already drifted: the settle delays differ, and there are stray imports and blank comments. The wanted outcome is one shared definition of each helper that every test uses the same way, so that fixing a helper fixes every test that uses it.

In the profile-edit test, a private serverUser() builds a new Gson on every call and parses server.userJson(userId) into a JsonObject, always for the test's own userId. Other test classes do the same thing under different names: user(String) in the account jobs test, serverUser(String) in the login test, and inline new Gson().fromJson(...) in the photos and tags tests. The account test also defines row, settle and text, the login test defines row and settle, and their settle sleeps differ (700 ms against 500 ms). That is the kind of drift a shared helper prevents.

I'll move a serverUser(String userId) into AppTestBase, which every one of these classes already extends, and delete the local copies. In this file that means dropping the no-arg helper and the Gson import and passing userId explicitly at the three call sites. I prefer the explicit argument over keeping a no-arg overload because the account and login tests query different users by id, so one signature fits every caller. The base class already seems to expose server, so the helper can live there. I still need to look at whether the base class already has a text(Activity, int) overload, since the login test will start calling it with an activity instead of a decor view. I also need to decide which settle delay the shared version keeps.

Behaviour should not change. Each assertion still reads occupation, nickName, signature, weChatNo, photos, tags and hobbies from the same server JSON. The proof is that the existing tests compile and pass unchanged, including the rejected-save case that checks the original nickname and signature.